In VideoEditActivity, some local variable names do not say what the variable holds. In the loop that updates the sound flags, each single ThemeItem is called `list`, next to a real list named `soundData`. The value returned by `ThemeHelper.setAsDefault` is called `orgItem`. This makes the code harder to read and easier to get wrong. These locals should get names that describe their contents, and behaviour must not change.

In the sound-update handler, the loop over `soundData` stores each element in a local named `list`. It then compares `list.getFilePath()` with `soundItem`'s path, checks and sets `isHasSound`, and calls `adapter.notifyItemChanged(index)`. Calling a single element `list` invites confusion with the collection. Renaming it to `item` makes the null check, the path match and the flag update read correctly. In the setAsDefault observable, the return value is placed at index 1 of the emitted list, and onNext reads that index as the second item of the event. The comments call it simply "what setAsDefault returned". `orgItem` is unclear, so I'll name it `oldDefault`. The name matches its slot, and probably matches what the helper returns, though I should check `ThemeHelper.setAsDefault` to confirm that reading.

This is purely a rename of locals, so no logic, ordering or disposal check changes. The same pattern occurs in ThemeChooseActivity and PreviewActivity as `temp` and `entity`. I'm giving those `oldDefault` too, for consistency. A new `item` local in the loop must not shadow anything still used inside that loop. The existing `item` parameter in the other method lives in a separate scope. Existing behaviour should still pass any tests unchanged: the emitted list order stays [item, old default], and the row notification fires only when the flag differs.